The git-release build script uses cryptic abbreviations for its temporary locals. The main body has gt, gtm and grn. The task closure has gep, genv and gtr. Each one holds the raw value of a property (or, for genv, an environment variable) before the fallback default is applied. Someone reading the script has to work out from context what each letter stands for. I want these locals to have descriptive names that say what they hold, so the property-with-default logic can be read at a glance. Behaviour, defaults and substitution must not change.

In the script's run method, each release setting follows the same pattern. A property lookup (git.tag.id, git.tag.message, git.release.name) is assigned to a scratch local inside a booleanUnbox test. The value is used if truthy, otherwise a default such as "<%VERSION%>" or "Release <%VERSION%>" is taken. The placeholder is then swapped for project.version. The scratch locals are named gt, gtm and grn, abbreviations of the property keys. They only make sense once you have read the string beside them.

I'll rename them to tagId, tagMessage and releaseName. They should not take the longer names gitTagId and friends, because those already name the Reference objects built from these values. Reusing them would clash or confuse. Shorter, unprefixed names keep the raw lookup visibly separate from the final resolved value. The closure has the same problem. gep and genv hold the git.executable.path property and the GIT_EXECUTABLE environment variable, and they become executablePath and executableEnv. gtr holds the split git.tag.repo list and becomes tagRepos, with gitTagRepos left as the resolved result.

This is a pure rename. Each new name must replace both the assignment and the conditional read in the same ternary. If one is missed, the code breaks, or it reads a stale or undeclared variable. The new names must not shadow anything else in scope. In the run method I'll check that nothing else is called tagId, tagMessage or releaseName. The comments describing the defaults stay correct as they are. Falsy handling is untouched: an unset or empty property still falls through to the default.

A test should pin down the resolved outputs. With version 1.2.0 and git.tag.id set to "v<%VERSION%>", the tag is "v1.2.0". With no properties set, the tag is "1.2.0" and both the message and release name are "Release 1.2.0". The git executable still falls back through the property, then GIT_EXECUTABLE, then "git". Tag repos still default to origin.